The factory that lazily supplies the bank-enrollment mapper is out of step with the rest of the EasyPay code. It still builds the old EasyPayEnrollBankParamDataMapper and extends a raw, untyped Lambda. Bank enrollment should get the mapper it now expects, typed like its sibling factories, so the module compiles cleanly and stays consistent.

Right now EnrollBankDataMapperFactory extends a raw Lambda and implements Function0<EasyPayEnrollBankParamDataMapper>. Its invoke returns a new EasyPayEnrollBankParamDataMapper on every call, and the doc comment says Lazy runs it once per use-case instance. Bank enrollment is moving to the bank form mapper, so this factory has to produce that type. The neighbouring factories such as EasyPayApiFactory are also being parameterised as Lambda<T>. Leaving this one raw would be the odd one out and invites unchecked warnings.

I'll change the Lambda type argument, the Function0 type argument and the invoke return type together so all three name the same mapper. The class name stays as it is, and so does its static INSTANCE. The lazy property in EasyPayUseCases and the enrollBank call site probably need a look, because their declared type and whatever mapping method they call must match the new mapper. A test should check that INSTANCE.invoke() returns a non-null mapper of the new type. It should also confirm that enrollBank maps its param through that mapper before it calls the API.